The SSH example command-line tool can only run a single remote command and print its output and exit code. It cannot forward a local port through the server while that command runs, and it cannot list a remote directory, so it does not show how port forwarding or SFTP work on the same connection. I want optional `-L localPort:host:remotePort` and `-ls remote-dir` arguments, accepted before the command, and the command itself should become optional. The usage text and the class documentation should describe the new form.

Right now `main` checks that there are at least six arguments and that the fourth is `-i` or `-p`. It builds an `SshConnectionConfig` and a `ConstantPasswordProvider`, joins everything from index 5 onward into the command string, and passes a freshly built `SessionConfig` to `ExecBuilder.execute()`. Every argument after the credential becomes part of the command, so there is no place for options, and the tool never touches the session directly.

Forwarding only helps if it runs over the same session the command uses, and listing a directory needs an SFTP channel from a session. So I build one `SessionConfig` and reuse it for both the tunnel and the command. I get the session from `SshConnectionService.connect(sessionConfig)`, which I believe keeps one session per connection config. If that holds, the session `ExecBuilder` later opens for the same config is the one the tunnel was added to. I cast the result to `SshSessionChannelFactory` because that type has `addLocalTunnel` and `sftpChannel`. I still need to check that `connect` really returns that type in every case and really shares the session with `ExecBuilder`; otherwise the tunnel could sit on a different connection. Opening a second, separate connection just for the tunnel would be simpler, but it would break the point of forwarding "while the command runs" on the same login.

Parsing is a small loop. I start at index 5 and take a pair while `next + 1 < args.length` and the current argument is `-L` or `-ls`. For `-L` I split the value on colons into the local port, host and remote port. I add the tunnel and print a line saying where 127.0.0.1 traffic goes. For `-ls` I open an SFTP channel with a default `SftpChannelConfig` in try-with-resources, so it closes right away. For each entry I print the permissions in octal, the size and the name. Whatever is left after the options is the command. If nothing is left, I exit with 0.

Some edge cases. A trailing `-L` or `-ls` with no value does not meet the loop condition, so it falls through and is treated as the command. A malformed forward spec with fewer than three parts, or a port that is not a number, throws out of `main`, which is acceptable for an example. The length check of at least six arguments stays, so something must follow the credential. The options can repeat and mix in any order. Both usage strings, the error message and the javadoc need the new syntax. The imports grow for `ApplicationManager`, `SshConnectionService`, `SshSessionChannelFactory`, `SftpChannelConfig` and `SftpChannel`.

A test should check that `-ls dir` with no command lists the entries and exits 0. It should check that `-L` followed by a command creates a forward that works while the command runs, and that arguments after the options are joined correctly into the command. It should also check that the old form, a plain command with no options, still runs and reports the same exit code as before.